The person-details screen keeps its list of profile rows in a field called `modelName`. The name suggests a single string naming a model. In fact the field holds the list of `PeopleMessage` rows built from the user's fields, sorted by display order and handed to the list adapter. Anyone reading the initial load or the refresh path has to trace the field back to its declaration to learn what it is. Please give it a name that says it is the collection of people-message rows. Nothing on screen should change: the same rows, in the same order.

The activity builds its rows in two places: the initial setup, which creates the adapter, and a later refresh that reads the cached `OrgUser` from `BookInit` and calls `setData` on the existing adapter. Both paths do the same work. They walk every declared field of `OrgUser` by reflection, look each name up in `TD_User` to decide whether and where the row appears, and fill a `PeopleMessage` with the display order and the `TD_User` record. They append each row to the list, sort it with a comparator on DisOrder, and give the list to the adapter. That list lives in the field `modelName`, typed `ArrayList<PeopleMessage>`.

The trouble is only the name. `modelName` reads like a string holding a model's name, not a list of message rows. Because the field is shared between the two load paths and the adapter, the misleading name shows up at every step: creation, `add`, `Collections.sort`, the adapter constructor, and `setData`. I'll call it `peopleMessages`. It matches the element type and says plainly that it is many rows. I considered making the list a local in each method, since each path rebuilds it from scratch. But the field is part of the activity's state. Changing its scope is a separate decision from naming it well, so I'll keep it a field and only rename it.

The rename has to be complete within the class: the declaration, both places that create a new list, both `add` calls, both sorts, the constructor argument and the `setData` argument. The field is private, so nothing outside this activity can refer to it by name. The adapter gets the list as a parameter and is not affected. Reflection here runs only over `OrgUser`'s fields, not this activity's, so the new name cannot leak into the rows. Each list creation in both paths currently appears twice in a row. I'll rename both copies and leave tidying them up to a separate cleanup, so this stays a pure rename with identical behaviour.

Since nothing about behaviour moves, testing is about confirming that. The class must still compile with no stray reference to the old name. A check on the screen should show the same rows in the same DisOrder order after first opening and after a refresh. Rows with equal DisOrder should still keep their field order, as the comment on the comparator describes.